The logger's call form has changed: its methods are now reached through the logger's `INSTANCE` rather than called directly on `SmartBindLogger`. The AP connection callback still uses the old direct form, so this module no longer builds against the current logger.

The callback's logging should use the new form. Everything else must stay exactly as it is: the same tags, the same message text, the same log levels, and the same connect, retry and failure behaviour. AP provisioning depends on this callback, and these logs are how late or failed connections get diagnosed.

Today the callback logs in three places. `onConnected` writes a debug line saying TCP is starting and that `onConnectSuccess` will fire later. `onConnectFailed` and `onUnavailable` first check whether `BleWifiManager.INSTANCE.mState` is `CONNECTING_SUCCESS`. If it is, they log a debug "Ignoring late …" line and return. Otherwise they log a warning with `manager.mRetryAP` and retry while `mRetryAP` is set and `isCancelled` is false. Every one of these calls goes straight to `SmartBindLogger.d` or `SmartBindLogger.w`. With the logger now used through `INSTANCE`, those calls no longer match its API. The same file already reaches the Wi-Fi manager the same way, through `BleWifiManager.INSTANCE`.

I could make the direct calls resolve again by adding static forwarding methods on the logger. I could also hide the singleton behind a local alias. I'm not doing either. The sibling files (BindCore, TcpClient, ConnectionStateLogger, ManufactureInfoObserver) are moving to `SmartBindLogger.INSTANCE.x(...)` in the same pass. Using that same explicit form here keeps one calling convention across the module and avoids two parallel entry points on the logger. So the only edit is to route each call through `INSTANCE`. Tags, messages (including the double space after "[AP Connection]" in the warnings) and levels stay as they are.

Nothing in the control flow changes. The late-failure guard still returns before the warning, and the retry conditions are untouched. Other call sites that use the old form probably still exist outside the files I'm editing, and they need a look before the build is green.

A test should pin down three things:
- the connect path still emits the debug line;
- a failure while the state is `CONNECTING_SUCCESS` produces only the "Ignoring late" debug line, with no retry and no failure report;
- otherwise the warning is logged and retry or failure proceeds as before.